On the job position map screen, once the resume page reports that the application was submitted, the apply button turns grey and shows the submitted text. Tapping it again still opens the resume page instead of just saying the job is already applied for. The second tap should only show the submitted message. Also, leaving the screen should release the route search it uses.

When the resume page returns result code 40, onActivityResult updates only the button: it sets jd_submit_ed, grays the background and calls setResult. The tap handler probably decides what to do from jobDetail.applyStatus, and that field is never changed, so the next tap treats the job as not applied and starts MyResumeAct again. I set jobDetail.applyStatus = 0 in that case so the model agrees with the button. I still need to check that 0 is the value the click handler reads as "already applied". Checking the button's text or enabled state instead would split the truth between the view and the model.

In onDestroy I also call routePlanSearch.destroy() next to the existing map cleanup, so the search object does not outlive the activity. The test opens the map from a detail page, applies through MyResumeAct, delivers result 40, then taps again. It should assert that nothing new starts and that the latest toast reads jd_submit_ed.